Only apps restored from the store, the instant-restore downloads that carry a report, are handed to the system installer when their download finishes. An APK fetched any other way just sits in the download list, including a URL passed in by an outside app or a download started from the download page. Any finished task that asks for auto install should go to the installer. Background (wise) downloads should wait, and a caller that passes typeFlags containing "2" should keep its no-auto-install choice even after the backend's detail arrives.

When a download completes, DownloadListenerImpl sends SUCC and calls DownloadScheduler.installApk only if both info.needReport and info.autoInstall are set. In practice that means only instant-restore tasks get installed. I'll change the gate to info.autoInstall && !info.isWiseDownload(), so any task that asks for it is installed while background downloads still wait. There is a second problem in DownloadActivity. When the detail result comes back, it overwrites typeFlags with "1", which throws away a caller's "2" (no auto install). I'll append "1" to the existing flags instead, treating null as empty. That keeps "start at once" and still respects the caller's choice. I'm not touching the other place that reads typeFlags; it probably works as long as it checks for "2" by containment, but I still need to confirm that.

The broader gate has a cost in the tests. Most of them serve random bytes as APKs, and those bytes would now reach the installer. In DownloadActivityTest, the notes task gets autoInstall = false before it starts. The maps page is opened with KEY_TYPE_FLAGS "2", which also checks that the flag survives the detail load. I'll assert that the maps task ends in SUCC after it moves to the to-install group. StatReportTest, DownloadRestoreTest and DownloadButtonTest get the same opt-out on their tasks. In DownloadButtonTest the maps wait should key on the 1006 log entry, since the task now goes on to the installer.

OutsideCallDownloadTest should cover the positive path. It serves a real APK from TestApks and allows package installs through the shadow PackageManager. It uses one slow chunk so the row can be listed while the download runs. Then it checks that the started activity has the type application/vnd.android.package-archive and that its content URI returns exactly the served bytes.